In the followed-games list, the three click handlers that open the game detail screen (from the card, the zone button and the forum button) go through an awkward helper call with a magic trailing integer. That integer probably makes some of the passed arguments, such as the tab key or the fifth flag, be ignored in favour of defaults. Each handler should open the detail screen with exactly the values it passes.

Each handler currently calls GameDetailActivity.Companion.startGameDetailActivity$default. It passes the Companion instance, eight real arguments, a mask (232 for the card, 240 for zone and bbs) and a trailing null. The form is unclear to read. If the mask works as default-argument bits usually do, 240 covers the fifth slot and the last three, and 232 covers the tab slot and the last three. So the zone and forum calls probably lose their explicit false in the fifth slot, and the card call probably loses its null tab. The comment above the card call says it deliberately passes no tab key and true in the fifth slot, so the call should deliver those values literally. I will call GameDetailActivity.startGameDetailActivity directly with the same eight arguments and drop the mask and the Companion hop.

I still need to confirm that GameDetailActivity has a static startGameDetailActivity with this eight-parameter order. I also need to check whether its defaults differ from what is passed here. If the default for the fifth slot is not false, or the default tab is not null, then behaviour changes and that change is the intended fix. A test should click each of the three entries and check the intent's tab key and fifth flag: none and true for the card, "zone" or "bbs" and false for the two buttons.